The ruler value picker is used from several zoom screens, but its API uses a different name for the same thing in each place. The listener interface, the scroll view, the renderer field, the tick-spacing field and the "value settled" callback all vary. Code that touches the picker should use one consistent set of names, so the zoom fragments and the scroll-snap handler all agree and still compile.

Case 15 of DelayedTask runs every 50 ms. It casts the target to the picker's scroll view and compares scrollX between runs. Once scrollX stops changing, it snaps to the nearest multiple of the tick spacing and then tells the picker's listener. Today it uses ObservableScrollView, reads the spacing as rulerView.gap and types the listener as RulerValueListener. The fragments use other names for the same things, such as RulerListener, renderer, rulerView, selectValue, onControlReleased and onRepeatStopped. The picker is moving to one vocabulary: RulerScrollView, a rulerRenderer field holding valueSpacing, and ValuePickerListener with onValueSettled. This handler has to follow, or it will not compile.

I only rename here. The snap arithmetic stays: remainder at most half of the spacing snaps back, otherwise it scrolls forward by spacing minus remainder. The listener is still notified after that scroll. valueSpacing must be non-zero, or % throws ArithmeticException. The fragments need the same renames, and any remaining users of the old names probably still need a look. A test should check that with spacing 20, X of 47 snaps to 40 and X of 53 snaps to 60. It should also check that onValueSettled fires once, after the snap.